After login, binding, device setup or a password change, the app stores the user's password verbatim under the "zzino_PASSWORD" preference. It should store a SHA-256 hex digest instead, so the plain password is not kept on the device, while an empty value still means no password is set.

Right now, once the device has the Wi-Fi data, the success handler here saves the id, email and bean.getPassword() directly into preferences. BindingActivity, LoginActivity, SetPasswordActivity and ControlDeviceActivityPresenter write the same key with the plain password too. Fixing only one of them would leave the others writing plain text, so every writer has to change together. Hashing inline at each call site would copy the MessageDigest loop five times. I'd rather add one static helper in Tools, which already holds small utilities, and have each writer call it.

For null or empty input the helper returns "" rather than a hash of nothing, so checks for whether a password exists still work. Encoding failures shouldn't happen for SHA-256 or UTF-8, so I turn them into IllegalStateException. Anything that reads "zzino_PASSWORD" back and sends it somewhere would now get the digest, so those readers probably need a look. The presenter may also need a Tools import. LoginTest should check that the stored value is 64 characters long and does not contain "pw1".